The ExoPlayer player tests leave three episode behaviours unchecked. Changing quality mid-series should keep the current episode and title. When the new link is a Flussonic stream, it should be requested with a token. Typing a digit in the episode picker and then choosing an episode before the search runs must not change the player's episode list or position. A series opened with no episode marked as current should start at episode 1. Without tests for these, a regression could send viewers to the wrong episode or an unplayable link, and nothing would catch it.

The test class starts a stub server from a copy of the server's data. In that copy, one trailer of 1002 points at a real stream. The robotpals and explorers playlists are renamed so that 1003 and 2002 fail to load. The existing series tests cover picking an episode from SelectEpisodeDialog and checking the shown title and currentMediaItemIndex. Nothing marks any link as Flussonic, so the tokened-URL path is never reached in these tests.

I'll extend the server setup in the same way the trailer is patched. In 2001's first season, I mark the first SD link of the second episode with is_flussonic and a flussonic_stream_name. I could add a separate fixture file instead, but patching in startServer keeps every tweak in one place. I'll also update the companion's doc comment so the list of deviations stays accurate.

The first test opens 2001 with seasonEpisodes(series, 1), so episode 2 is current. It waits until plays succeeds, clears the screen's log, and opens the quality picker through btnVideoTrack, choosing SD and then English in VideoLanguageDialog. It waits until the log records something, which probably marks the new source being loaded. It then pins three things. The media item index is still 1, the title still reads "City Lights: Episode 2", and the current item's URI starts with that episode's SD URL followed by "?token=". A weaker check on the episode alone would miss a source built without the token. A check on the URL alone would miss a jump back to episode 1.

The second test targets a timing edge. The episode dialog reacts to a digit by scheduling a search that runs 500 ms later. I dispatch KEYCODE_2 to the dialog and tap "E2 - Episode 2" before the search fires. Then I advance the main looper by 1000 ms, well past the delay, so the pending search would have run. The assertions are that the activity still holds two episodes and that the player sits at index 1. Advancing the Robolectric looper keeps this deterministic; waiting in real time would not. The risk is that a stale search result filters or replaces the player's episodes after the dialog is gone.

The third test passes -1 as the marked episode, meaning none is current. The screen should show "City Lights: Episode 1" straight away and play without raising the episode error. That covers the fallback when no index is marked. A negative index must not be used directly or leave the player without an item.

I'll add the KeyEvent import the digit test needs. The same no-marked-episode case probably deserves a matching test on the VLC player side, so the two players are held to the same start-at-first rule. Whether the player code already behaves correctly in all three cases still needs a look, and the tests will show it.